In the scrapbook pager adapter, the method that styles a page's title, text and subtitle keeps the colour strings it picks in local variables whose names start with "my". Elsewhere in this class, that prefix is used for fields such as the text views themselves, so these locals read as if they were object state. That misleads anyone reading or changing the colour logic. The locals should be named the way the codebase names method-scoped values, with no change in which colours are chosen or how they are applied.

Right now the method declares myTitleColorStr, myTextColorStr and mySubTitleColorStr, all starting as empty strings. If isMyTPPostJazzitup() returns true, they get the Jazzitup title, text and subtitle colours from aScrapBookReturnValue. Otherwise they get the plain template colours. Each one is then passed through MBPHelper.getColorCode and applied to myTitleTXT, myTextTXT or mySubTitleTXT. The behaviour is fine. The problem is the names. In this file "my" marks members like myTitleTXT, and the parameter aScrapBookReturnValue uses "a" for method-scoped values. So the colour strings look like fields when they are only temporaries.

I'll rename the three to aTitleColorStr, aTextColorStr and aSubTitleColorStr, matching the "a" convention of aScrapBookReturnValue. I'm not folding the getters straight into the setTextColor calls, even though that would remove the variables. Keeping the locals keeps the branch on the Jazzitup flag in one place, and the change stays a pure rename. The empty-string initialisers can stay as they are, since both branches overwrite all three values. Before renaming, I'll check that no other name in the method scope already uses the new names.

The same three locals appear in the my-post pager adapter with the same branch. I'll rename them there too so the two adapters stay consistent. No test needs to change, since behaviour is the same. A useful check is still to confirm that a Jazzitup post shows the Jazzitup colours and a plain post shows the template colours, and that the title, text and subtitle colours stay paired with the right views after the rename.